The project's Java sources refer to the settings value by a type named Settings, but the real settings class is AppSettings; the Kotlin side only knows it as Settings through an alias. Java cannot see a Kotlin type alias, so the quota rules, the quota calculator, the quiet-hours helpers and the settings-holder interfaces do not line up with the class that is actually passed around. I want every Java signature, cast and local that handles the settings to use the real class, so the mixed Java/Kotlin build agrees on one type. Nothing about how quotas, night windows or quiet hours behave should change.

QuotaRules is a set of static checks over the plan settings and the recorded usage. isActive needs planOn to be set and planMb above zero. totalBytes turns planMb from MiB into bytes, so 2048 gives 2,147,483,648. daysLeft treats planExpiry as an epoch day. isNightTime returns false whenever planNightMb is not positive. shouldBlock, isDepleted, remainingNightQuota and effectiveRemaining build on these. Every one of them declares its first parameter as Settings and only reads fields from it.

The trouble is the type name, not the logic. The settings value is the class AppSettings. Its toString still prints "Settings", which probably explains the older name. The Kotlin code keeps calling it Settings through a type alias, but a Kotlin typealias does not exist for the Java compiler. So Settings in these Java signatures cannot resolve to the class that Kotlin callers pass in. The fix is for the Java code to name AppSettings directly and for the alias to stay as the Kotlin-side name. That way the Kotlin files need no edits.

One alternative is to rename the class itself to Settings. That would change every Kotlin reference and every serialized or displayed use tied to the class, which is much more churn for no behavioural gain. Another is to add a Java class called Settings that extends or wraps AppSettings. That would give two types for one value, and casts such as the one in MainActionRef could fail at runtime. Renaming the Java references keeps one type with two spellings, one per language, and each spelling is valid where it is used.

There are no new edge cases, because only parameter types move. The null checks via b5.j_2.e stay where they are. The field reads (planOn, planMb, planExpiry, planNightMb, planNightOnly) and the arithmetic stay the same. I must not let the rename slide into touching any of the method bodies. QuotaRules is in app.strings, the same package as AppSettings, so it probably needs no new import. I should confirm that once it compiles.

The same rename has to reach every Java place that names the type. That covers QuotaCalculator.buildState, which hands the settings on to QuotaRules.totalBytes. It covers AppUtil's quietRangeOn, nextQuietEnd and isInQuietHours. It covers the AppSettingsHolder and AppContainer interfaces, whose return types must change along with their imports. It covers the case 4 cast in MainActionRef and the local in ActionRef that reads UiState.settings. SettingsStore.load is Kotlin and could keep the alias, but I'll point it at AppSettings too so the interface reads the same from Java. Other Java files may still import app.strings.Settings, so a project-wide search for that import is needed before I call this done.

The first check is that the mixed build compiles with no unresolved Settings symbol on the Java side. Beyond that, tests should confirm that behaviour did not move. totalBytes for 2048 MiB should be 2,147,483,648. isActive should be false when planMb is 0 even with planOn set. isNightTime should be false when planNightMb is 0 whatever hours are set. daysLeft should give 1 on the expiry day and null when no expiry is set. A Kotlin test that builds the value as Settings and passes it into the Java QuotaRules would also pin down that the alias and the class really are the same type.